The series settings tests drive the app by calling performClick on views, and two of them run on an artificial 2400dp-tall screen so every row is laid out at once. This means a test can pass even when a user could never tap the control: a row below the screen's end, or a view that is covered or hidden. The tests should run on a realistic phone screen and reach each control the way a finger would, scrolling it into view when needed. A test should fail whenever a person on a phone could not complete the same steps.

Today this class has its own private click helper. It searches the view tree for a shown TextView whose text matches, climbs to the first clickable ancestor, calls performClick, and then settles. The rest of the flow calls performClick directly on fitButton, the two layout switches, applyButton, the cover bundle row, the dialog's positive button, activeButton, the survey's first option and doneButton, each from applyButton on followed by settle(). Two tests use the qualifier h2400dp. Together these skip the question a real user faces: is the view on the screen, and does a touch at that spot reach it?

JobTests.tap already exists, and the first test uses it on buttonHardcover, so the project has a touch-based tap. I want every step here to go through touch. For the text-based lookups I am replacing the local click with a shared tapText that takes the root and the label. It probably belongs in JobTests next to tap, and I still need to check how it is wired there. It must keep the old behaviour that matters: match only shown views, climb from a non-clickable label to its clickable row, and fail with the visible texts when the label is missing, so failures stay readable. Other test classes are moving to the same pattern and the same qualifier. Two of them have to open the FloatingActionMenu before they can tap its items, which is exactly the kind of gap performClick hid. A shared helper is better than keeping a private copy in each class.

For the screen I am using w411dp-h891dp-xxhdpi, the same phone-sized qualifier the other classes use, on both tests in this class. The doc comment on the second test should stop describing a tall screen that lays out every row. It should instead say the steps are tapped as a finger does on a phone.

The shorter screen exposes one real case. In SeriesOptionsActivity the coversLayout holds three children: the camera-roll photo and two bundles. The last bundle is below the screen's end. A user would scroll to it, so before tapping I call requestRectangleOnScreen on that child with immediate scrolling, settle, and then tap it and the confirmation dialog's positive button. I prefer this to picking a taller qualifier again, because it keeps the test honest about what a phone shows. The settings rows reached through tapText may also need scrolling on this height. If the match is found but off screen, the tap will miss, so I will watch for that when running the class.

I am dropping the explicit settle() after each former performClick. That assumes tap, like the old click, settles after the touch. That seems likely, since the hardcover step already relies on it, but I want to confirm it before removing them all. The settle() calls after receiveResult stay as they are. The deactivation step taps the same deactivate label twice through tapText, first in the status dialog and then in its confirmation, so each lookup must search the dialog currently showing rather than a stale one. dialog(settings) should give me that.

The tests should pin down the outcomes on the server after real taps. The nickname "Lake days" should appear in the timeline. The page layout should be FIT with the date display off. Cover bundle 8 should be stored. The sync toasts should report two photos and then nothing new. The address chooser should show "1 Main St". The deactivation survey should finish. If any control is unreachable at phone size, the test should fail there rather than pass through performClick.